Two address flows, the second-step confirmation and the map screen, each carry their own copy of the rule for picking the address endpoint. With no store chosen they must save brand-wide; otherwise they save at the store. That rule should live in one place, so the two screens cannot drift apart.

Right now AddressSecondStepPresenter and AddressMapViewModel each read settings.storeEncodedName and branch inline on isNullOrEmpty. When it is null or empty they call the four-argument setAddress with the companyId as brand and an empty string in the store slot. That is the brand-wide call, where the server picks the store that delivers there. Otherwise they call the six-argument setAddress with the store and a "from" tag. The tag is "" in the presenter and "map" in the map view model. mapConfirmed also differs: a parameter in one, hard-coded true in the other. The duplication is small, but it holds a rule that matters.

I'll put it in a default method on the Webservices interface, next to setAddressWithDefaults. It takes brand, store, mapConfirmed, params and from, and both callers pass their own values. Java sees the store as a plain String, so the method must check for null as well as empty, just as Kotlin's isNullOrEmpty did. The "from" value only goes out on the store-specific call. A test with a mocked Webservices should check that a null or empty store goes to the brand-wide overload and a non-empty one goes to the store overload with from passed through.